After setting a date and time programmatically on the combined date-time picker, changing only the time reports stale date fields, and year, month and day come back as 0. The picker's reported values should reflect whatever was last set, whether by the user or by code.

Today setDateTime only forwards the values to datePicker.setDate and timePicker.setTime. It does not touch the picker's own year, month, day, hour and minute fields, and a comment says those fields change only through the child callbacks. onTimeChanged writes hour and minute and reports the stored date fields, which all start at 0. So if the child setters do not fire their change callbacks, which is probably the case, a caller who sets a full date-time and then has the user adjust only the time gets year, month and day reported as 0.

I'll assign all five fields directly in setDateTime before delegating to the children. Relying on the child setters to call back would depend on their internals. If they do call back, writing the same values twice does no harm. The comment that says fields change only through callbacks becomes false, so I'll remove it. The onTimeChanged note also needs to say a date can be "set or changed".

A test should call setDateTime, then trigger a time change only, and check that the reported year, month and day are the ones that were set. It should also check that a time change with no prior set still reports zeros.